Some of the channel test classes spell out fully qualified class names inline, such as the login activity in AccountTest's tourist sign-in helper. This makes the tests noisier and harder to read than they need to be. Replace those inline qualified names with normal imports and short names, leaving test behaviour unchanged.

In AccountTest, signInAsTourist writes out com.android.dongqiudi.library.login.activity.LoginActivity twice: once for the local variable type and once for the class literal passed to next. That makes one statement run across two lines. The file already imports several sibling activities from that same package, so I don't see a name clash that would force the qualified form. Adding a plain import for LoginActivity and using the short name shortens the statement to one line and matches how the other activities are referenced. The same cleanup applies elsewhere: java.util.List and Arrays in RequestAndRulesTest, and android.app.Activity in LoginTest.

This is purely cosmetic. The resolved class is identical, so the next, click and waitFor calls behave exactly as before. Before I add the import I still need to check that no other LoginActivity is already imported into this file. No new test is needed. The existing suite should compile and still pass.